The voice assistant screen's type observer still carries an unused generic type parameter. It also reaches the examples adapter through an accessor-style call. This no longer matches how the activity exposes the adapter elsewhere. The observer should be a plain, non-generic class, and it should use the activity's adapter property directly. That keeps it consistent with its sibling observers and lets it compile cleanly against the activity.

ActivityTypeObserver declares a type parameter T that nothing in the class uses. The class implements Observer<VoiceAssistantType> and only ever deals with that type. Any caller has to supply a meaningless argument for T, because nothing lets it be inferred. In onChanged it fills the examples list via activity.adapterOf(): it splits the skill's phrase-example string at '|' and trims each piece. SkillStateObserver has the same pointless T, so I am dropping it in both places. Other pieces, such as DeviceInfoProvider, now read plain properties like assistantType. I am moving the adapter access to activity.adapter in the same way, which probably means the activity exposes the adapter as a property now.

The observer's behaviour stays the same. The title, the visibility toggle for INTERNET_BOX, the split-and-trim examples and the advanced link and note bindings all run as before. I still need to check that every place constructing these observers stops passing a type argument, and that adapter is actually accessible on VoiceAssistantActivity. A test should confirm that a phrase string like "Turn on | Pause" still reaches setExamples as the two trimmed entries.